Signing in from the welcome page's "Sign in" does not work: the sign-in screen's password field, which wraps a text input inside a material input layout, does not come up properly, so a user with an existing account cannot enter a password, sign in and reach the main screen. The password field should build and work normally.

In its constructor, EditTextWithDel creates a TextInputEditText and adds it to the TextInputLayout, tilRegisterPassword, with plain ViewGroup.LayoutParams. TextInputLayout is a LinearLayout, and something in its add or measure path probably expects LinearLayout.LayoutParams on the child. Giving it the generic base class is the likely reason the password field fails when the sign-in screen is built. The simplest fix is to pass LinearLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. That matches the parent type and keeps the sizing as it is. The ViewGroup import then goes unused and can be dropped. I'll leave the FrameLayout params for the outer addView alone, since EditTextWithDel is itself a FrameLayout and those already match.

A test should cover the whole flow. Register an account on the server. From WelcomeActivity, tap tv_sign_in to reach LoginAndRegisterActivity. Type the email, and type the password through getEditText() on etw_password_login. Press sign_in_button. Then check that UserManager reports the user logged in with that email, that the login screen finishes with RESULT_OK, and that passing that result back to the welcome page leads to MainActivity.